The notification-switch test in the notice/settings test class does not check what the app actually asks Firebase Messaging to do. It swaps out FirebaseMessaging's subscribe and unsubscribe calls for a Robolectric shadow that only records topic names, so the real library code path is never run and the test could pass even if the real calls never reach Firebase's own topic queue. The test should check the topic operations Firebase Messaging really queues when Settings' notification switch is turned off and back on, since FCM's server can't be reached in tests.

Right now the class runs under a Config that installs TopicCalls, a shadow of FirebaseMessaging whose subscribeToTopic and unsubscribeFromTopic add "S!" or "U!" plus the topic to a static list and return a finished Task. The Before method clears that list, and the notification-switch test compares it with "U!all" after turning the switch off, then with "U!all", "S!all" after turning it back on. That tells me the app called those two methods, but nothing about what FirebaseMessaging does with them. The shadow replaces the library's behaviour with my own, so it can only prove the app calls the methods. It cannot prove the real library queues anything.

FirebaseMessaging already queues topic operations in its topics subscriber store when the server can't be reached, and it stores them as serialized strings in the same "S!topic"/"U!topic" form. So I can drop the shadow and read that queue. The accessors involved, getTopicsSubscriberTask, getStore, getOperations and TopicOperation.serialize, are only reachable from inside the com.google.firebase.messaging package. I'm adding a small test-side class there, TopicOperations, whose queued() returns the serialized operations, or an empty list while the subscriber task hasn't succeeded yet. With the shadow gone, the Config annotation, the Implements/Implementation imports, Task, Tasks, FirebaseMessaging and ArrayList are no longer used in this file.

The real path has two wrinkles the shadow hid. The queue is not cleared per test the way the static list was, and sign-up or earlier steps may already have queued operations. So comparing the whole queue to an exact list would be fragile. Instead I take a snapshot of queued() just before the first toggle click, and the helper checks that this snapshot is still the unchanged prefix of the queue. It then returns only what follows. The second wrinkle is that subscribe and unsubscribe go through the subscriber Task and probably a background executor, so the operation may not be in the store right after performClick and settle. The helper polls. Each round it idles the main Looper through shadowOf and sleeps 50 ms, for at most 100 rounds, and stops as soon as the queue holds the snapshot plus the expected count. If the count never arrives, the assertion still runs and fails with the actual list, not hanging. Because the loop waits only until it reaches that count, a late extra operation could slip past unnoticed. I accept that; the equality check still catches wrong or reordered ones.

The test method now declares InterruptedException because of the sleep, and it needs the android.os.Looper import. The rest of the flow stays as it is: open Settings from the drawer, check the switch starts on, and check the "Notifications" preference becomes false after the click. Then go back, reopen, and check the switch shows the stored choice.

What the test must pin down is that turning the switch off queues exactly one "U!all" after the snapshot. Turning it back on must leave "U!all" then "S!all", in that order, with everything queued before the snapshot left untouched.